The shared web view fragment is filed under the FAQs screen's package, but it is used by other screens, such as this one, which also opens privacy and account flows. Its package should reflect that it is a shared, reusable component. This file should still compile once the class is relocated.

This file imports CommonWebViewFragment from com.quanevan.trumobile.views.home.more.faqs. The name says the fragment is generic, yet it sits inside the FAQs feature package. That misleads anyone looking for it and ties unrelated screens to the FAQs package. The fix is to move the class into its own package, views.commonWebView, next to the other top-level view packages such as authentication, splash and impersonateClient. Keeping it in faqs and living with the odd location is what I want to avoid.

In this file the only work is swapping the import path. The class name stays CommonWebViewFragment, so every usage in the body stays the same. The class file itself has to move and have its package declaration updated. Any other file that imports the old path probably needs the same edit, and I need to check for them. There is no behaviour to test here. A clean build is enough to confirm that no reference to the old path is left.